The city chooser holds its loaded city data in a generic draft model. The full city list is read through "attachments" and the hot cities through "tags". That makes the activity, the loader task, the fetcher and the test hard to read, and it couples city selection to an unrelated content type. We want a model dedicated to cities, with accessors named for what they hold. Behaviour should stay the same: selection, filtering and the hot-city grid work as before.

Right now ChooseCityActivity keeps a ContentDraft in its cityList field. selectCity walks getAttachments() looking for a City whose name equals the chosen one. The filter uses getAttachments() directly when the filter text is empty, and otherwise loops over it to test each name. Elsewhere CitiesFetcher fills the draft with addTag for hot-city strings and addAttachment for City objects. ChooseCityInfoTask passes getAttachments() and getTags() to the display methods. Nothing about cities is wrong functionally. The names simply lie about the contents.

I'm introducing a small CityList model with addCity, addHotCity, getCities and getHotCities. It keeps the same shape as the draft: chainable adders, and getters that return the live ArrayLists, initialised non-null. That way the activity only needs a type swap and accessor renames. I'm not making the getters return copies or typed List<City>. The empty-filter branch relies on getting the live list back, the activity's comment says so, and the fetcher's contract says "never null". Returning a copy would quietly change that. The unchecked casts to List<City> stay for now, since the lists are still raw.

The fetcher, the AsyncTask's generic parameter and its methods, the task's doc comment, and CityRemoteTest all have to move to the new type together. Other users of ContentDraft probably still need it, so I'm leaving that class alone. The test should keep pinning that the hot cities come back as the expected name strings in order. It should also check that the second city parses code, name and pinyin correctly through getCities().